When the external console command writes a lot to its error stream before it finishes writing normal output, the service run hangs forever and never shows the second command's output. Both commands should always complete and have their full error output printed, however much the console writes to errors.

Right now each of the two command runs in Service reads stdInput to end of stream first, and only then drains stdError with readLine. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. Its stdout therefore never reaches end of stream, and our loop on stdInput waits forever. It is the classic deadlock from draining two pipes one after the other. Merging the streams with redirectErrorStream would avoid the hang, but it would break the current layout, where errors are printed under their own heading after the normal output. So I want stderr consumed concurrently and still printed afterwards. I plan to wrap stdError.lines() collected into a List in a FutureTask running on its own thread, then print errores.get() where the readLine loop is now.

get() adds InterruptedException and ExecutionException to the catch, and both run blocks need the same edit. The test should use a throwaway sh script that runs seq 20000 to stderr and then echoes to stdout. Under a preemptive timeout it should check that "\n20000\n" appears twice, so both commands finish and nothing from stderr is lost.